The JNDI name of the DB2 data source, "jdbc/DB2_EMPBDB_XA", is typed out as a string literal in GenericLookupDAO and again in many other DAOs and beans. Renaming or repointing the data source means finding and editing every copy. The name should be defined once and shared everywhere.

Right now GenericLookupDAO runs its lookup query through dacc.selectHash and passes the hard-coded name "jdbc/DB2_EMPBDB_XA". The same literal appears in GenericErrorDAO, GenericResourceDAO, the two log DAOs that call getConnection, and NextTableIdControllerBean. If one copy gets missed during a rename, that DAO quietly goes to a data source that no longer exists. I'll add a single constant to com.prinodex.util.PhraseBook and point every call site at it. That gives one shared project-level name, so I'm not adding a separate private constant in each class. Its value has to stay exactly "jdbc/DB2_EMPBDB_XA" so that runtime behaviour doesn't change.

Each affected file also needs the new import. While I'm in the log DAOs I'll remove the try/catch that only rethrows around DataAccess.getInstance(). I'll also drop the unused timestampArray and i locals from UtilDAO.parseTimestamp. There isn't much logic to test. A check that the constant equals the old string, plus a search confirming no copies of the literal remain, covers the risk.